The method-signature builder imports JavaTypeQualifiers under the alias FunctionParam, so the public methods setReturnTypeWithQualifiers and addParameter advertise their qualifier arguments as "FunctionParam". That name is misleading: these values are type qualifiers, not function parameters. The signatures should show the real type so callers and readers are not confused.

Today JavaTypeQualifiers is imported with the alias FunctionParam, and both setReturnTypeWithQualifiers and addParameter take a vararg of that alias. The alias suggests a parameter description, but each value is a set of qualifiers that gets keyed by its index in the vararg. addParameter even has its own type argument next to it, so calling the qualifiers a "function param" reads as if the method takes the parameter twice. I plan to drop the alias, import JavaTypeQualifiers under its own name, and use it in both vararg signatures.

I considered keeping an alias with a better name, but the class name already says exactly what the values are, and another alias would only add one more name to learn. The other aliases (IndexedQualifiers for TypeEnhancementInfo, JvmType) stay as they are, since this is only about the misleading one. Behaviour does not change: an empty vararg still gives an empty IndexedQualifiers for the return type and null for a parameter. A Kotlin typealias would be a different matter, but an import alias is visible only inside this file, so callers should not need edits. Still, I should search the project for FunctionParam to be sure no leftover references remain. Existing tests covering these methods should pass unchanged.